The address search input field's API has drifted and no longer matches how the other text fields in the app are named. The singleton preview and test lambdas that build the field should use the field's current parameter names again, so that they compile and keep rendering the pickup and default variants.

Today AddressSearchInputSingletons builds AddressSearchInputField with onClearClick, onDoneClick and addressSlot. Two of the lambdas also pass isPickUp and isReadOnly. The field's signature is being reshaped to match the naming the shared text fields now use: the email field's outlinedTextField call is moving to onValueChange, isError, placeholder, trailingIcon and onNext. So the callbacks here become onClear and onSearch, and the slot parameter becomes slot. I drop isPickUp and isReadOnly entirely rather than renaming them. isPickUp only duplicates what slot = AddressSlot.PICKUP already says. isReadOnly was always false at these call sites, so I assume the new field defaults to editable, though that still needs a look.

Other callers of AddressSearchInputField probably need the same renames, and I should check them. A test or preview should confirm that the pickup lambda still renders the pickup variant based on slot alone. It should also confirm that the default lambdas stay editable without an explicit read-only flag.